The generated-style package interface for the business-partner model carries several explanatory Javadoc comments that state the obvious. They say that declaration order in an interface does not matter, that a line is wrapped only for length, and that field position does not affect resolution. This noise makes the file harder to scan and diff against regenerated output. The wanted outcome is a cleaner interface that keeps only the useful feature-count note, with no change in behavior. It belongs to a broader comment cleanup across the model packages.

BpPackage today declares the usual EMF constants and accessors. Scattered among them are several block comments that explain things any Java reader already knows. One sits above the three CurrencyExchangeRate getters (Timestamp, Source, Factor) and says interface declaration order has no effect. A matching one sits above the three CURRENCY_EXCHANGE_RATE__ fields in Literals. Another sits above ORGANIZATION__TAX_NUMBER_VALIDATION_STATUS and says only that the line is wrapped for length. The note on CURRENCY_EXCHANGE_RATE_FEATURE_COUNT is partly useful, because IDs 0 through 5 give a count of 6. It then repeats the same remark about the three getters being declared further down while keeping IDs 1, 2 and 3.

I'm removing the comments outright instead of regrouping the getters to match the remark. Moving declarations would churn the file and drift further from what the generator produces. The comments add nothing either way. On the feature count I keep the first sentence and drop the rest, since the ID range and count tie directly to the constants above (CURRENCY_EXCHANGE_RATE__OLD = 5). The same cleanup also goes through DOPackage. In DOPackage I drop the redundant public static final on copyright, fix the grammar of the eINSTANCE note, and remove a comment about DisplayObject's ID ordering. Other packages probably need the same look.

Only comments change in this file, so compiled output and behavior stay the same. The constant values and getter signatures are untouched. No new test is needed. The existing build and any tests that touch BpPackage.Literals, such as resolving CURRENCY_EXCHANGE_RATE__TIMESTAMP, should keep passing as they do now.